The program classes in the D5 package, D5CO_15 among them, still inject the shared modules under their opaque generated names. These are ua3Bua3 from the Bua3 package, plus ua3M5 and ua3MUB. They also reach the common parameter structure through the cryptic field b£2$ds. Those module classes are being moved and renamed across the project to readable names. The common base module is getting its own package, and its parameter data structure is getting a descriptive name. Every program that uses these modules has to compile against the new names and keep behaving exactly as before.

D5CO_15 injects five modules under opaque names: £Mub as ua3MUB, £B£ as ua3Bua3, £M5 as ua3M5, plus £A£b and £Rites. The base module is the one that matters here. £inizi checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is not blank. £iniztr then passes the same ££b£2i value, cast to QString, into £A£b.£a£bdsi.£a£bi_li before the translation lookup. Nothing is wrong with that logic. The problem is that the types and the data-structure field are being renamed project-wide, so this class breaks unless its references follow.

The fix is purely mechanical. Three imports change. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, M5 becomes M5Module, and MU becomes MuModule. The injected field types change with them. The two uses of b£2$ds become paramsDs, and ££b£2i keeps its name. I keep the local field names £Mub, £B£ and £M5 as they are, even though renaming them would read better. Touching them would widen the change into every method body for no behavioural gain. It would also diverge from the sibling programs D5CO_14 and D5CO_16, which get the identical treatment. ua3Aua3B and ua3RITES keep their names and packages for now, and I leave them alone.

The edge cases are only whether anything else in this class reaches into the old module members. The £M5 and £Mub uses probably still compile if only the class names moved. I still need to confirm that no other member of the base module was renamed alongside b£2$ds, since D5CO_14 also reads ££magd through paramsDs. There is no new behaviour to test. What a test, or just the build, should confirm is that the class compiles and injects. It should also confirm that £inizi still skips £iniztr when ££b£2i is blank and that the non-blank value still reaches £a£bi_li.